The home feed places its ads at the wrong spots. With 9 articles and 3 ads, the ads land at indices 3, 6 and 9, so the gaps between them shrink instead of coming after every 3 articles. The feed and the banner also request ads when the backend says ads are off. Ads should sit evenly after each block of articles, and none should be requested when ads are disabled.

Today the insert loop calls data.list.add((index + 1) * adSpace, …). That index is computed against the original article positions. Each insert shifts the later items by one, so the second ad lands after only two more articles, and the third after only two as well. The fix is to offset the index by the number of ads already placed: (index + 1) * adSpace + index. With 9 articles and 3 ads, that gives 3, 7 and 11, which is one ad after every 3 articles. The count is still the smaller of list size divided by adSpace and the preloaded ad count, so there is no new out-of-range case. Inserting from the end backwards would also work, but adding the offset keeps the loop and its removeAt(0) consumption order unchanged.

For the ad switch, requestTTAd posts data straight away when the list's own hasAd is false, the same way it already does under isExamine(). getBannerAd has no list flag, so it probably relies on AppCache.hasAd() as the global switch. Whether AppCache stays in sync with the backend config needs a look. Tests should pin down the ad positions in a 9-article feed, and that no Pangle items appear in either the feed or the banner when the config turns ads off.